When a presence request from Flutter fails on the Android side, for example while reading arguments or calling the client, the failure is only logged and the Dart caller never hears back. Its future just waits. Failures should reach the caller as errors so Dart code can handle them.

Right now the method call handler in PresenceChannel wraps handleRequest in a try/catch that only logs the exception through LOGGER.e with the method name. The catch block never touches the MethodChannel.Result, so when anything throws inside handleRequest the result is never answered. On the Dart side the pending invokeMethod future never completes. No value comes back and no error comes back, which leaves callers stuck.

The simplest fix is to answer the result from the catch block with an error carrying the exception message, and to keep the existing log. I use a safe call on result because it is treated as nullable here. One edge case still needs a look. If handleRequest already replied before throwing, a second reply may be rejected by the plugin, so I'll check how handleRequest responds. A test should confirm that a request that throws makes the Dart future fail with a PlatformException instead of hanging.